The progress panel misbehaves whenever it or its animated bar is not at the top-left of its parent. Status and detail text updates repaint the wrong region, and the bar draws shifted or clipped. The animation thread can die if it ticks before the bar is laid out, and it may not reliably stop when asked. Resizing the bar directly can also recurse instead of resizing it. The panel should show its text and animate correctly wherever it sits and at any point in its lifecycle.

Several of these bugs come from mixing parent and local coordinates. `setStatusText` and the detail-text setter call `paintImmediately(getBounds())`, but `getBounds()` is in the parent's space while `paintImmediately` expects the component's own. Any nonzero location paints the wrong rectangle. I'll pass `0, 0, getWidth(), getHeight()` instead. `AnimatedBar.paint` has the same mistake: it uses `getX()` and `getY()` as x and y, then subtracts them twice to get the clip size. For a component that computes its own drawing area, those should be zero. Setting x and y to 0 keeps the clip arithmetic unchanged but makes the clip the full width and height.

In the animation loop, `owner.offset %= owner.bar.getWidth()` throws on a zero width, which the existing comment already admits happens before layout, and that exception kills the thread. I'll read the width once and wrap only when it is positive. The offset simply keeps growing until layout gives a real width. `running` is written by the stop method and read by the background loop, so I'll make it volatile so the loop sees the change.

`AnimatedBar.setSize(int, int)` forwards to `setSize(Dimension)`. In the standard component code that route probably comes back to `setSize(int, int)` and recurses. I'll call `super.setSize` and rebuild `buffer` with `createTiledImage(width * 2)` directly. I still need to check how `createTiledImage` handles a width of zero, and whether some other resize path also rebuilds the buffer. Tests should cover: text updates on a panel placed away from the origin, the animation thread surviving a zero-width bar, stop ending the loop, and `setSize` returning with a rebuilt buffer.